The "Paid:" total on each loan row of the payment form shows the amount without proper currency formatting, so it looks different from other money figures in the app. It should display the total paid as a formatted currency value, consistent with the rest of the rent and loan screens.

Right now the row builds its label by appending the result of RentFormUtils.formatAmount, applied to StringFormat.totalPaid(loan, repository), to "Paid: ". That produces a plain amount rather than a currency string, so the row total probably lacks the symbol and grouping users expect. The fix is to call RentFormUtils.formatCurrency on the same total instead. Everything else in the row stays as is: the "Paid: " prefix, the weight-1 LayoutWeight that lets the text take the space left by the add button, and the rest of the text arguments. I am not changing totalPaid or building the currency string by hand here, since the shared formatter is the one place that should decide symbol and separators.

I still need to check that formatCurrency takes the same type totalPaid returns and how it handles zero and large values. A test should render a loan row and assert the label reads "Paid: " followed by the formatCurrency output for a known total, including a zero total.